The five-point homothety glue no longer compiles against the reworked glue interfaces. Its point and center accessors claim to override interface methods that are probably no longer declared there. It should build again, with its accessors still public and behaving exactly as they do now.

In Homothety5PointsGlue, each of getPoint1 through getPoint4 and getCenter returns its field, and each setter calls setParent. setPoint1 through setPoint4 use indices 0 to 3, and setCenter uses index 4. Every one of these carries @Override. The glue interfaces are being slimmed or made generic, and HomothetyGlue probably no longer declares these accessors, so the compiler rejects the annotations. The same thing is happening to setCurve in CurveGlue and to setX/setY in EmptyPointGlue. I could add the declarations back to HomothetyGlue, but that works against the direction of the rework. The simpler fix is to drop the @Override annotations and keep the methods as ordinary public members. Nothing else in these methods changes.

I still need to check any callers that reach these accessors through a HomothetyGlue reference. They would need a cast or a reference to the concrete type. A test should confirm that the class compiles. It should also confirm that each setter still routes to its parent slot, 0 to 3 for the points and 4 for the center, and that the getters return the stored objects.